In the playback listener callbacks, parameters have misleading names. A single AudioEntry is called `list` in `onEntryChanged` and `onPlaylistChanged`, even though the real list sits right beside it. Readers mix up the entry with the playlist. The parameters should be renamed so the callbacks read clearly, with behaviour left unchanged.

In EventActivity, `onEntryChanged(AudioEntry list)` looks the entry up in the story adapter's items with `indexOf`. If it finds a match, it calls `init` on that item, and as long as the adapter is non-null it calls `notifyDataSetChanged` whether or not there was a match. `onPlaylistChanged(List<AudioEntry> audioList, AudioEntry list)` logs the entry, finds it in `audioList`, and re-inits the matching element. In that second method the names are actively confusing: `audioList` is the list and `list` is a single entry. I'll call the first parameter `entry` and the second `current`, since it is the entry being synced in the playlist. This is purely a rename. Every use in each method body has to change with it, or the code won't compile. The `indexOf`, `init` and logging calls should behave exactly as before.

DetailActivity implements the same PlaybackListener callbacks, so I'll give them the same names there. That keeps the two implementations consistent. The listener interface's own declaration probably deserves the same names, but I still need to check it. ChoiceSiteTipsListener's `onGetInputtips` has a similar vague `int i`, and `rCode` describes it better. There is no new behaviour to test. A build plus the existing flows covers this.